The booking-creation screens import some classes under aliases. BookingCreationViewModel2 is imported as BookingCreationViewModel in one fragment and as BookingCreationSharedViewModel in another, and EmptyStateBinding3 is imported as EmptyStateBinding. Readers cannot tell which real class a name refers to, and searches for usages miss these sites. Each file should refer to these types by their real names, with no change in behaviour.

In the discount coupon list fragment, the import aliases hide the real types. The generic base Hilt_BookingCreationDiscountCouponListFragment is parameterised with EmptyStateBinding, which is really EmptyStateBinding3. The activity-scoped sharedViewModel is declared with BookingCreationViewModel, which is really BookingCreationViewModel2. In the same package the activity also uses a type named BookingCreationViewModel without an alias, so the alias here reads as if the fragment shared that class when it does not. I could rename the underlying classes instead, but that is a larger refactor touching Hilt and generated code. Dropping the aliases and spelling out the real names is purely textual and keeps every type identical.

In this file that means changing both imports, the base class type argument and the activityViewModels type argument. BookingCreationCouponListFragment needs the same treatment for its BookingCreationSharedViewModel alias. BookingCreationActivity imports FragmentContainerHostBinding as ActivityBookingCreationBinding, and its generic argument needs updating too. Other aliased imports elsewhere probably need a look. A compile check is the real test. At runtime, the shared view model instance should stay the same as the activity's BookingCreationViewModel2.